The main landing view model and related code are moving to Kotlin, and the shared base view model does not support how they call it. Code outside a subclass cannot post UI state or toggle the loader. There is no way to handle a network response by passing the response as an argument. The optional-update path also does not compile against the app update model's S3 flag. The base class needs to support these callers without changing how responses, state and loading behave.

BaseVM offers a way to handle a network response as an extension on the response: `response.handleNetworkResponse(onError, onSuccess)`. It also has `postUIState` and `showLoader`, which launch on the main dispatcher and wait for an optional positive delay. Both are `protected`, so only subclasses can use them. The Kotlin main landing view model and probably its helpers need to call them from outside that scope. The optional-update branch copies fields from `networkError` into `AppUpdate` and writes `appUpdate.allow_s3_update`. The model probably exposes this flag only through `isAllow_s3_update`/`setAllow_s3_update`, so Kotlin sees the property as `isAllow_s3_update`, and I need to use that name.

I don't want two implementations of response handling. I'll add a member that takes the response as its first parameter and simply delegates to the existing extension, so success, error and the default null `onError` behave exactly as before. On the JVM, an extension's receiver compiles to the first parameter. That gives the new member the same signature as the extension, so it needs its own `@JvmName` to avoid a platform clash. For `postUIState` and `showLoader`, I'll drop `protected` and leave the bodies alone. A null, zero or negative delay still posts at once.

Other converted code probably has similar property-name fixes, such as boolean `is…` accessors on Java models, and those still need a look. Tests should check three things. Handling a response passed as an argument gives the same callbacks as the extension form for both success and error. `postUIState` and `showLoader` called from outside a subclass still update their LiveData after any positive delay. The S3 flag from an error reaches the `AppUpdate` carried by `AppSettingsEvent`.